The Discover promo header and its hero slot are plain classes that implement the compiler's internal lambda shapes. They extend `Lambda` and take a `Composer` and a changed-flags `Int` by hand. They do not fit how the Discover screen code calls them, and they will not build as ordinary Compose code. They should become normal composable function types that callers can invoke directly, with the same rendering behaviour.

Right now `DiscoverPromoHeader` extends `Lambda<Unit>(3)` and implements `Function3<Painter, Composer, Int, Unit>`. Its `invoke` takes the header painter, a raw `Composer` and a flags int. It reads `state.store` to decide collection, where a null store means no ship-from-store. It then builds a `DiscoverContentHeroLambda` and passes that object straight to `TitledImageHeader` as the slot. The hero class has the same internal shape over `ColumnScope`. Code that calls these as composables cannot line up with those signatures. The screen code calls `DiscoverPromoHeader(state, isResell, postAction)(it)`, passing only the painter.

I will make both classes implement `@Composable (Painter) -> Unit` and `@Composable (ColumnScope) -> Unit`, and mark each `invoke` `@Composable`. I will give `changedFlags` a default of 0 so the call site can leave it out. The slot then goes to `TitledImageHeader` as a trailing lambda that calls `slot(this)`, because the receiver-scoped content parameter probably needs a `ColumnScope.() -> Unit`. The hero must still render nothing when `promotedStore` is null. The `SelectStoreButton` argument names in the hero need fixing at the same time. A test should check that the header renders, and that the store button appears only when a promoted store exists.